The view-model request helper still relies on a project-specific job wrapper and passes the wrong type argument to the shared HTTP helper, so list screens and other callers cannot compile against the shared networking code. Requests should hand back a standard coroutine job, and callers should check whether a job is still running the same way.

Today the generic request function in BaseViewModel returns a Job2 from the unnamed package, and isJobComplete takes a Job2?. It calls httpRequest<T> even though the response is wrapped in HttpResult<T>. The shared httpRequest probably expects the full response type as its type argument and returns a kotlinx.coroutines.Job. I will import Job in place of Job2, change the return type and the isJobComplete parameter to match, and pass HttpResult<T> explicitly. That is simpler than keeping a wrapper type that only mirrors Job. The body of isJobComplete stays as it is.

Callers need matching changes. BaseListViewModel currently calls job.isJobComplete() as an extension, so it must call isJobComplete(job) instead. Its success lambdas should return early when the delivered value is null, since the result there is probably nullable now. Other places that use Job2 or the extension form still need a check. The same migration also moves user-id lookups from SessionManager to UserInfoSp, with 0L when no user is stored. Tests should cover the null and cancelled cases of isJobComplete and a null result during refresh and load-more.